The fullscreenOnTtTimer test in AdsTest checks that no ad has been shown by polling counts, and it relies on a fixed Thread.sleep after pausing. That makes it slow and flaky. It should also confirm that the TT fullscreen ad is preloaded and ready at each stage, including after another config request, so it fails for real regressions and not because of timing.

Right now the test waits 59 seconds and asserts count("ad_show") is 0. That only shows nothing has happened yet, not that the loader is prepared. After pausing, it sleeps 200 ms and checks the show count is still 2. Real-time sleeps next to ShadowLooper idling are fragile: the sleep may be too short for async work, and it is wasted time when nothing runs. The second show only waits on count("ad_show") == 2, so it never checks that the reload after that show happened.

I'll get the TtAdLoader once with loader(AdPlatform.TT) and assert its fullscreenReady flag before the first timer fires. After the second show I'll await configRequests("FULLSCREEN") == 3 together with readiness, to pin down that every show triggers a refetch and a reload. After pause I'll assert readiness with no sleep, which drops the timing dependency. I could keep the post-pause count check through await, but await returns as soon as its condition holds, so it would not prove that nothing more happens. Whether readiness alone covers pausing the timer still needs a look.